The dashboard activity does not build right now. It uses the session store and the Refreshable contract without importing either. It claims to be Refreshable but does not implement refresh(). Its dynamic-dashboard rendering depends on CMS composables and component types that are not in place yet. I want the screen to compile and run again. The home screen should stay unaffected by generic refresh calls and should react only to the account list's last-row click.

The activity is declared as ContextHookActivity plus Refreshable, yet it never overrides refresh(). It also calls SessionStore.getCurrentUser() and SessionStore.getModuleValue() without importing core.SessionStore or o.Refreshable. On top of that, showDynamicDashboard(components) builds the page through composeView.setContent, AppTheme and DynamicDashboardScreen, which probably are not available until the dynamic dashboard work arrives. The fix is to add the two imports and to drop both the parameter and the setContent body, leaving a comment that the CMS content comes with the dynamic dashboard. The resultFlow collector keeps its Resource.Success check but calls the parameterless version.

For Refreshable I could make refresh() reload the dashboard, but the home screen is only supposed to respond when AccountAdapter's last row is clicked. So I give the interface a default onLastItemClicked() that the adapter calls, and I make refresh() an explicit no-op here. That way, implementers that don't care about the last row need no change. The adapter's call site still needs a look.

refreshRequestsCount is untouched: with no current user id it makes no request and leaves the badge alone. A test should check that the activity compiles and that refresh() has no effect. It should also confirm that a Success result no longer tries to set content, and that a last-row click reaches onLastItemClicked.